Currency entries in the converter's currency search misbehave in two ways. Two entries with the same fields are probably not treated as the same entry in hash-based collections. Sorting also probably fails when an entry has no name to index by. Equal entries should match in sets and maps, and entries without a name should sort first, so lists stay stable and nothing crashes.

HeroItem is probably compared by value somewhere, but its hash most likely does not follow that equality. If so, a fresh item with the same id and names is not found in a HashSet holding an equal one. I want equals and hashCode to agree over the same fields. ItemComparator from app.index reads a key that seems to come from the full-name field. It probably dereferences that key directly, so a null full name either throws or orders arbitrarily. I'd rather handle null explicitly in the comparator than force every producer of HeroItem to supply a name, because the data source may legitimately lack one.

The ordering rule is that two nulls compare equal, and a null sorts before any non-null key. I still need to check where else these items are sorted or deduplicated. The test in ToolsTest should pin three things. First, set membership for equal items. Second, compare returns zero for two nulls. Third, the sign flips correctly for a null against "A" in each order.